In the APK install task, the local variable that holds the version-format regex is called `policy`. That name does not say what it holds and makes the release re-check harder to read. The variable should be named after the version format it represents. Behavior stays exactly the same.

In `invokeSuspend`, the task reads `AppUpdater.versionFormat` into a local `kotlin.text.Regex` called `policy`. It then checks `policy.matches(release.version)` before looking at `release.sizeBytes`. The size has to be at least 1 and below 41943041. A release that fails either check falls through to the IllegalArgumentException at the end. The name `policy` suggests some broader rule object, but the value is only the version regex. So the comment about re-checking the release reads oddly next to it. I'm renaming the local to `versionFormat` to match the field it comes from.

I'm keeping the local rather than inlining `AppUpdater.versionFormat` into the condition, so the change stays a pure rename. The rename covers the declaration and its single use in the `matches` call. The size bounds, the control flow and the exception path stay untouched. Since nothing about behavior changes, I need no new test. The existing checks that a malformed version or an out-of-range size ends in IllegalArgumentException should still pass unchanged.